The dialog click listener declares a throwaway local in nearly every switch branch, assigned from MainActivity.ZERO_VALUE and never read. The same dead pattern shows up in other handlers across the app. It adds noise and ties these classes to a constant on MainActivity that has no purpose. The click branches should read cleanly while keeping their exact behaviour.

In DialogClickListener.onClick, cases 0, 1, 3 and 6 and the default branch each declare a local such as code0 or code2 from MainActivity.ZERO_VALUE. Nothing reads any of them. Each case still does its real work: starting sign-in, opening the privacy policy URL, opening the store page inside a try, and for the default branch trying the market URI first. Deleting the dead locals changes none of that. Variable names collide across cases because a switch body shares one scope, so each branch got its own suffix. Once the locals are gone, that problem goes away too.

I'm removing the locals rather than keeping them or swapping in a literal 0, because they carry no meaning. MainActivity.ZERO_VALUE exists only to feed these locals. So I'm also deleting the constant and its static initializer, and clearing the matching reads in AuthStateHandler, CompletionHandler, MainActivityTask, BannerAdListener and ConsentCallbacks. ConsentCallbacks then needs its MainActivity import dropped. Any remaining reference anywhere else would break the build, so I still need a project-wide search. No test needs to change. The existing dialog tests should still show each option firing the same intent or call as before.